GalleryLoadingHelper takes a plain context provider, so it can only create its progress dialog from a raw context. It should instead depend on something that can also show dialogs, so its loading and error UI can be displayed consistently wherever the helper is hosted.

Right now GalleryLoadingHelper holds a public final ContextProvider field and builds a non-cancelable ProgressDialog from context.getContext() in its constructor; it also uses Toast. That type gives the helper a context and nothing more, so any dialog beyond the progress dialog has to be built by hand. I want the helper's dependency to be DialogShower, which probably still offers getContext() and so keeps the existing ProgressDialog construction working unchanged. Swapping the field and constructor parameter types is the smallest move, and I keep the field name `context` so other uses inside the class need no edits.

Every caller that constructs GalleryLoadingHelper has to pass a DialogShower now, so activities or fragments that currently hand in a ContextProvider need a look, and I should confirm they implement or can supply DialogShower. A test should check that construction still yields a non-cancelable progress dialog built from the shower's context.